The certificate chain tests each build their own throwaway root, intermediate and owner certificates with ad hoc names, and other test classes do the same with their own keys. The certificates look nothing like a real qualified-signature hierarchy, and every class tests against a different one. The chain test should run against the same realistic root, intermediate and signer certificates the rest of the suite uses. It must still cover ECDSA-signed certificates, signatures made by a foreign key, and an owner certificate that outlives its issuer, so that no coverage is lost.

Today the chain test class sets up its certificates in a @BeforeAll method. It makes an EC key for a root named "CN=Test Kok,O=Test,C=TR" and an RSA key for an intermediate "CN=Test Ara,O=Test,C=TR" that the root signs. A sahip helper then issues an owner certificate for "CN=Ali Veli,C=TR" with whichever key pair it is given, ending bitis days out. The happy-path test checks that the chain succeeds with ara and kok. With kok left out, it expects ZINCIRDE_IMZALAYAN_SERTIFIKA_BULUNAMADI and the message "Test Ara isimli sertifikayi imzalayan sertifika bulunamadı". The second test signs the owner with a fresh RSA key to get ZINCIRDE_IMZA_GECERSIZ. It also issues a 2000-day owner under the 1000-day intermediate to get ZINCIRDE_SURE_UST_SERTIFIKA_SURESININ_DISINDA.

The other test classes are moving to one shared TestPKI fixture that exposes root, sub, signer, revoked and subKey, so this class should use it too. In the first test I decode pki.root, pki.sub and pki.signer through SertifikaUret.coz and keep the zincir helper as it is. The static key pairs, the name constants, the setup method and the sahip helper all go away.

The expected message has to change. When the root is missing, the failure names the last certificate in the chain whose issuer cannot be found, and that is now the fixture's intermediate. Its common name is "Test Nitelikli Elektronik Sertifika Hizmetleri", the same issuer name the certificate-info test reads off the signer and the CRL test uses for the issuer of the revoked certificate. So the assertion needs that exact string in place of "Test Ara".

The second test is where I have to be careful. The old setup put an EC root over an RSA intermediate, so ECDSA verification was exercised without anyone asking for it. I don't want to depend on the fixture's key algorithms for that. I could also derive the foreign-signature and long-lifetime cases from the fixture by reissuing under pki.subKey. A small self-contained chain is clearer, though. I will use an EC root "CN=EC Kok,C=TR", valid from one day back for 3650 days, over an RSA owner "CN=Ali,C=TR". The test first asserts that the chain verifies, which pins ECDSA explicitly. It is also renamed to say so.

For the negative cases against that same root, the owner re-signed with its own RSA private key carries the root's issuer name, but its signature cannot verify, so I expect ZINCIRDE_IMZA_GECERSIZ. An owner signed properly by the EC key but valid for 4000 days ends after the root's 3650-day window. That should give the lifetime error, while the 365-day owner fits inside the root's validity. Starting everything at -1 keeps each certificate currently valid, so only the condition under test differs between the cases.

These assertions pin down that a correct chain reports ZINCIR_DOGRULAMA_BASARILI. A missing root has to yield both the not-found code and the exact message naming the intermediate. The EC-signed RSA owner must pass, a wrong-key signature must fail as an invalid signature, and a child outliving its issuer must fail on the lifetime check. The KeyPair import stays because the second test still makes keys, while the JUnit BeforeAll import goes and the fixture import comes in.